The view models behind the goal confirmation screen are moving their observable state (title, description, button text and the goal detail LiveData) behind accessor methods instead of public fields. The hand-maintained binding classes still read those fields directly, so they will stop compiling once the fields are no longer public, and the screens will not build. The bindings for the goal confirmation, cancel-goal, goal detail and motivation screens need to read the same state through the view models' accessors, with the same rebinding and observer behaviour as today.

Right now the executeBindings code in this binding reads goalConfirmationViewModel.title, .description and .buttonText, and goalsViewModel.goalDetailLive, as plain field accesses. It then registers each one with updateRegistration or updateLiveDataRegistration and pulls the current value with get() or getValue(). The title block is gated on dirty flags 0x51, button text on 0x54, description on 0x58 and the goal detail on 0x62. The null check on the view model guards each read, and every registration call still runs when the model is null, so an observer on an older field gets dropped.

The need comes from the view model side. Those members are becoming accessor-based, probably private backing fields or properties that are only reachable through getTitle(), getDescription(), getButtonText() and getGoalDetailLive(). Direct field access from another class then no longer compiles. The sibling bindings have the same problem with formVisible, loading5, iconUrl, title, subtitle and canSave, so I am changing them together. I will switch each field read to its getter and leave everything around it alone: the dirty-flag masks, the registration ids, the null checks and the null-tolerant formatting of the content description. I also want the explanatory comments above each read to name the getter, so the comments keep describing what the code really does.

One alternative is to keep the members public, or expose them as raw fields on the view model side, and leave the bindings untouched. That works against the point of hiding the state, and it would leave the view model API in two styles for the same kind of member. I am not converting every member, though. goalConfirmationViewModel.backgroundColor and GoalsDetailBinding's progressPercentage are still read as fields, and I will keep them that way unless their declarations change too. I still need to check that those two stay accessible after the view model work.

The subtle edge case is identity. updateRegistration and updateLiveDataRegistration track the observable object they are given. If a getter returned a fresh ObservableField or LiveData on each call, every rebind would register a new object, and changes made through the old one would never reach the view. So I need the getters to return the same stored instance each time. Nullability matters as well. The existing checks (viewTitleText != null, goalsViewModelCurrentGoalsModel != null, and the rest) stay in place, so a getter returning null still leaves the text null and the observer cleared, as it does today. A null goal detail value still leaves the icon URL and title null, and the title is still passed on to the formatted content description.

Outside this file, the view model classes have to gain or keep these accessors with exactly these names and return types: ObservableField<String> for title and description, LiveData<String> for button text, and LiveData<GoalDetail> for goal detail. The same goes for the members read by the other bindings. Any other code that reaches these fields directly, such as fragments or tests, probably needs the same switch, and I still need to look for it.

For tests, I want to pin down behaviour rather than the syntax change. Binding with a null view model should leave the title, description and button text empty without crashing. Setting a view model and then changing its title or description ObservableField should update the bound text. Posting a new button-text value or GoalDetail to the LiveData should refresh the button and the goal card title and icon. Replacing the view model should stop updates from the old instance's fields from reaching the views.